Fitting the scaled screen into the encoder's largest frame is harder to follow than it needs to be. It bounds one side first depending on whether the device reports landscape, then checks again and swaps to the other side if the first guess overflows. The result should be the largest size that keeps the aspect ratio and fits both limits, worked out by one rule that gives the same answer whatever orientation is passed.

Today fitSize, when the scaled screen is bigger than the profile, bounds by confHeight if isLande and by confWidth otherwise. It then corrects itself: if newWidth exceeds confWidth it rebounds by width, or else, if newHeight exceeds confHeight, it rebounds by height. The 2400x1080 landscape screen with a 1920x1080 profile is the case in the comment: the height bound gives a width of 2400, so the correction lands on 1920x864. In effect the orientation flag is only a first guess that the correction overrides, so the real rule is "whichever side is tighter bounds the size". I'd rather say that directly. I'll compute scaledWidth * confHeight / scaledHeight, use the height bound if that width fits within confWidth, and otherwise use the width bound. That replaces both the orientation branch and the correction pass. I'm keeping the isLande parameter in the signature for now. Whether callers still need it for anything else needs a look.

Because of integer truncation, results can differ from today's by a pixel when both bounds happen to fit. In portrait the new rule then prefers the height bound, where the old code kept the width bound. A scaled size of 0 still divides by zero, and the comment keeps saying so. Tests should pin 2400x1080 landscape to 1920x864. They should pin 1080x2400 with a 1080x1920 profile to 864x1920, and show that flipping isLande does not change either result. A screen with exactly the profile's aspect ratio should give confWidth by confHeight.